The main screen test still expects the discover tab to open the old discover fragment. The app now shows the new discover screen on that tab, so the tab-switching checks and the bottom-ad visibility check fail or check the wrong screen. The test should expect the new discover fragment, so it reflects what users actually see and catches real regressions again.

MainScreenTest drives the bottom tabs through its tab helper, which takes a tab id and the fragment class it expects. For R.id.main_tab_discover it currently passes DiscoverFragment from com.obronia.gjs.live.ui. That happens in two places: the round-trip across all tabs that begins and ends on home, and the bottom-ad scenario. The ad scenario asserts the bottom view goes GONE on discover and VISIBLE again on market. The discover tab now probably hosts NewDiscoverFragment, so the helper's class check no longer matches. Only the expectation in the test needs to change.

The fix is to import NewDiscoverFragment in place of DiscoverFragment and pass it in both calls. I could loosen the helper to accept any fragment on the tab, but that would stop the test from telling the discover screens apart, and that check is the point. I leave the rest of the sequence as it is: the checked-state assertions on home and account, and the ad text "模拟交易大赛" and "报名". The test should still pin down that the bottom ad hides on the new discover fragment, just as it did on the old one. Whether the old DiscoverFragment is still used anywhere else needs a separate look.